The backgammon table stores the profile's party time and move time in fields named `blindLevel` and `anteLevel`. Those are poker terms that say nothing about what the values are. The code works, but anyone reading the table setup, the party start, or the progress-bar drawing has to decode the names first. Please rename the fields so they say what they hold, with behaviour left as it is.

Right now, when table info arrives, the logic reads `SessionParams.getPartyTime` and `getMoveTime` and writes each result into the shared `AbstractTable` fields `blindLevel` and `anteLevel`, but only when the value is non-null. `onPartyStarted` then copies those two fields into every seat through `setPartyTime` and `setMoveTime` before starting each timer. `GameCanvas.drawCheckerCounts` divides `place.moveTime` by `anteLevel` to size the progress bar, and it guards the zero case. The existing debug prints already call these values profilePartyTime and profileMoveTime. Only the field names and the comments that mention them disagree. That gap is the whole problem.

I want to rename the fields in `AbstractTable` itself. A backgammon-only alias or accessor would leave the misleading names in the base class, and the drawing code would still reach `anteLevel` directly. Renaming means every reader has to follow in the same change: the table-info handler, `onPartyStarted`, its log message, the canvas bar computation, and the comments that mention the old names. Other subclasses of `AbstractTable` or other files may still use `blindLevel`/`anteLevel`, so I need to search the whole project. The compiler will flag any I miss. No behaviour should change. A test should check that the profile times from the params reach each seat's party and move time at party start. It should also check that the bar width still comes out at 0 when the move time is 0.